The custom subscription screen builds its own endpoint addresses for user info, the custom product list, Alipay pre-pay and the pay-status check. Other screens do the same, and they do not agree: the user-info endpoint points at different hosts depending on the screen. Changing environments means finding every copy by hand, and it is easy to miss one. I want this screen to take every address from the app's shared API configuration. Its pay responses should use the subscription-specific response type that the detail screen already uses, so that both subscription pay flows parse the same way.

Right now `SubscribeCustomActivity` passes full URL literals in four places. Two go to `KAppNetWork.sendPostRequest`: the user-info fetch and the `MallCustomProduct/getProductList` call. The other two go to `OkHttpUtils.post().url(...)`: the Alipay `prePay` order and the `getPayStatus` check. Both OkHttp responses are decrypted with `AESUtils.encrypt(response)`. The result is deserialized with Gson into `AliPayResponse`, and the flow branches on `getCode().equals("200")`.

The underlying problem is duplication. `SubscribeDetailActivity` and `MyFragment` hard-code the same kinds of addresses, and they have already drifted. The detail screen fetches user info from a different host than this screen and `MyFragment` do. I don't need a local helper or a per-class constant, because `XLApiConfig` already lives in `com.example.silver.api`. The sibling screens are moving to it, using `user_info_url`, `wallet_balance_url` and similar names. Following that pattern means the environment is chosen in one place.

I'll use `XLApiConfig.user_info_url` for user info and `subscribe_custom_productList` for the product list. I'll use `subscribe_custom_prePay` for the Alipay order and `subscribe_custom_success` for the payment check. That last name doesn't mirror `getPayStatus`, so I need to confirm the constant really points at the pay-status path and not some other success endpoint. Otherwise a paid order would never be confirmed. The same goes for the other three: each constant has to resolve to the same path this screen hits today. Only the host should be allowed to change.

For parsing, the detail screen already imports `com.example.silver.wxapi.SubscribeAliPayResponse` and is dropping `AliPayResponse` for its own result check. I'll switch both Gson calls here, the pre-pay result and the pay-status result, to that type. This needs some care. After a successful pre-pay, the code records `order_no` and launches Alipay with `request_info`. Those fields are probably read from the parsed object, so `SubscribeAliPayResponse` must expose them with matching JSON names and types. If they are missing, Gson leaves them null with no error, and the payment launch would fail quietly. The `getCode()` comparison must also keep working on the new type. Once nothing references `AliPayResponse` anymore, the import goes. I'll still check whether other classes use that type before assuming it can be retired.

Nothing else in the flow should change. The signing of `baseParam`, the AES step, the loading indicators and the toast on success all stay the same. The `AliPayResult` import also stays, because it handles the SDK callback, not the server response. I'll add the `XLApiConfig` import. The other screens, including `MyInfoActivity` with its Qiniu token and static upload host, are converted in the same way.

A test should check that each of the four requests targets the configured constant and not a literal. It should parse representative pre-pay and pay-status JSON into `SubscribeAliPayResponse` and confirm that `code`, the order number and the request info come through intact. It should also cover a non-"200" code to confirm the failure branch still triggers.